Launching an app that is installed but has no launchable activity (for example a service-only package) crashes the launcher instead of returning false. The same class also leaks a download cursor and reads the popup mode flag late, inside a posted runnable. These should be fixed so launching stays robust.

In the launch path, the code asks the package manager for activities matching the resolve intent for the package and then calls iterator.next() without checking hasNext(). When the list is empty, that call throws. The ri == null check after it never gets the chance to run, so launchApp blows up instead of returning false. I'll guard the call with hasNext() and fall back to null, so the existing early return handles it. A test should install a package with no activities, like a bare PackageInfo named com.example.service, and assert that launchApp returns false.

While I'm in this class, two smaller fixes. The cursor in the download-status handling is never closed, so I'll close it after the result is processed. In showPopupWebView, the runnable reads the static popupMode when it runs, which may be after the flag has changed. I'll capture it into a final local at call time. appStoreId is still read inside the runnable, and that probably deserves a look too.